The drawer's repository and gateway types now live in a top-level `drawer` package, no longer under `navigationmenu.drawer`. The Dagger factory that builds `DrawerReducer` still names the repository by its old fully qualified path. That path no longer resolves, so the drawer wiring fails to compile. The factory should accept and supply the repository under its new location, so the reducer can be built again. The other inputs and the behaviour should stay as they are. It matters because the navigation drawer cannot be assembled until every factory agrees on where these types live.

Right now `DrawerReducerFactory` keeps four providers: `DataLocker`, `navigationmenu.drawer.DrawerRepository`, `navigationmenu.state.CurrentScreenRepository` and `app.prefs.AppSettings`. Its static `newInstance` hands them to `DrawerModule.provideDrawerReducer` and wraps the result in `checkNotNullFromProvides`. The comment on `newInstance` warns that the parameter names follow position, not type. For example, `localDataSource` is really the current-screen repository and `eventBus` is really the settings. The repository type is written out in full in four places: the `newInstance` signature, the field, the private constructor and `create`. With the type moved to `drawer.DrawerRepository`, all four references break together.

The fix is to point each of those four references at `drawer.DrawerRepository` and leave everything else alone. The tempting shortcut is to add an import and use the short name. However, this file spells most cross-package types out in full, and I want it to stay consistent with the sibling factories. `InitDrawerFactory` and `UpdateDrawerFactory` move both `DrawerRepository` and `DrawerGateway` to the `drawer` prefix. `ServerConfigFactory` does the same, and it also changes `app.profile.GetCurrentProfile` to `profile.GetCurrentProfile`. I keep the odd positional names as they are, because renaming them would widen the change and blur the relocation.

The other three dependencies of this factory are untouched: `DataLocker`, `navigationmenu.state.CurrentScreenRepository` and `app.prefs.AppSettings`. I still need to check that `CurrentScreenRepository` has not moved along with the drawer types. I also need to check that `DrawerModule.provideDrawerReducer` now declares its parameter as `drawer.DrawerRepository`. If it doesn't, the call inside `newInstance` will not type-check. The module, the component that calls `create`, and any other users of the old path probably need the same update; a project-wide search for `navigationmenu.drawer` will find them.

A test should build the factory through `create`, passing providers that return a `drawer.DrawerRepository` and the three unchanged dependencies. It should then confirm that the reducer comes back from the module. A second check should confirm that a null return from `provideDrawerReducer` still raises `NullPointerException`, since the documentation promises that. Beyond that, a clean compile of the drawer wiring is the main signal that no stale reference remains.